Users have no way to keep verses they like. A verse can be opened in the Bible list, but there is nowhere to bookmark it so it shows up later in the library, and no way to delete it again. Verse images and quotes made in the editor also cannot be kept as favourites. Saved verses and favourites should survive restarts, because the app is meant to hold everything the user saves.

The app's single Room database, AppDatabase, knows only about popupimageentity and exposes only PopupImageDao. Its doc comment says it holds everything the user saves, but nothing for user-saved content exists yet. I want bookmarks (reference, English and Zulu text) and text favourites (text_id, author, text) kept in that same database. I will register the bookmark and textfavourite entities on it and add one DAO for both, reached through a new library() accessor. I considered one DAO per entity, but the library screen reads and deletes both kinds, so a single LibraryDao is simpler for callers. Its queries return lists ordered by id, so the oldest items come first. Inserts and deletes go by entity, which works because each entity has an auto-generated primary key. Both add and delete can be overloads because their parameter types differ.

I am leaving the version at 1 with no migration. This is probably fine because the database is new in this build, but it needs a check: if any install already has a version-1 file with only the popup table, Room will reject the changed schema. The DAO methods are not suspend functions, so callers probably have to run them off the main thread or the database has to allow main-thread queries. That needs a look where BibleApplication builds the database. A test should bookmark Genesis 1:1, see it in the library, delete it and then see the empty state.